Analytics events build their upload payloads as protobuf nano messages, but they return them through a separate type from the `proto` package. Serialization also goes through that type. The events and the sender should use the nano runtime's own message base directly, so payloads are typed consistently and the extra type is no longer depended on.

Today `AnalyticsEvent.getSentResult()` returns a `proto.SentResult`, and it returns null in the base class. The subclasses (`PlayerEvent`, `PageEvent`, `FileOperateEvent`, `StateEvent`, `MobileHeartBeatEvent`) override it and build nano VO objects such as `PlayerOperationVo.PlayerOperation`. `DataCollectSender` calls `SentResult.toByteArray(...)` on nano messages like `phoneStartupData` and `actionList`. Those payloads are generated nano classes, so `com.google.protobuf.nano.MessageNano` is the natural common type. It also already offers a static `toByteArray`. I will change the return type in the base class and every override, and switch the sender's serialization calls to `MessageNano.toByteArray`. Keeping a wrapper would only hide the real type.

Behaviour should stay the same. The null returns in the base class and in the early-exit guard of `PageEvent` remain, and callers must still handle null. Other files that still reference `SentResult` probably need the same switch; a project-wide search will confirm it. A test should check that each event's payload serializes to the same bytes as before, and that null is still returned where expected.